The repository factory classes in the data DI layer (purchase, messages, membership, ranking detail, transfer agreement and others) still depend on the provider, factory and null-check types from the `provider`, `factory` and `checks` packages. They should use the standard Dagger and Kotlin runtime types instead. Then the factories match the rest of the dependency injection setup and no longer lean on those packages.

Each factory holds its module and a `Provider2` for the remote data source. It implements `Factory` from the `factory` package, and its get method fetches the remote source from the provider. It then calls `module.getClass()` so that a null module throws, and runs `ParameterChecks.checkNotNull(remote, "remote")`. After that it touches the repository's `Companion` and constructs the repository. The logic is fine; only the types it binds to are the problem. I am swapping them for their standard counterparts: `javax.inject.Provider`, `dagger.internal.Factory`, and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

Keeping the old types and adding adapters would keep the dependency alive, so a straight type swap is cleaner. The field type, the constructor parameter and the check call must all change together, and every caller that constructs these factories probably needs to pass a javax `Provider` as well. The construction order stays the same: provider queried first, then the module null check, then the remote null check. A test should pin that a null remote still fails with the "remote" name and a null module still throws NullPointerException.